When creating or editing an appointment, text typed into fields such as the title is lost if the user then taps the start or end date or time to open a picker. Whatever was typed should survive picking a date or time, so the user doesn't have to retype it before saving.

The four click listeners in onViewCreated for start_date, start_time, end_date and end_time each build a picker fragment, hand it the shared viewModel and show it. The picker writes its result into that same view model, which this fragment observes. The typed title and location probably sit only in the EditText widgets until something copies them into the view model. When the picker updates the view model and the fragment re-renders from it, the stale draft overwrites what the user typed.

I'll call a commitDraft() helper as the first thing in each of the four listeners, before the picker opens, so the view model holds the current text when the picker changes it. That is simpler than snapshotting after the dialog closes or changing how the fields render. I still need to check how the helper is written and whether save already commits in the same way. The test should type a title and location, open the start time picker, accept it with the positive button, then save and confirm the typed title is kept.